In the activity, the field that holds the delivery-method selection popup is named mPopBottomSelectRegist, which reads as a leftover from a registration dialog. That misleads anyone maintaining the code. The field name should describe what it actually holds. Behaviour must not change.

The field mPopBottomSelectRegist has type SelectPeisongfangshi. showPop() creates the popup lazily the first time it is needed, registers the activity as its OnBottomListClickListener, and then calls show(peisongfangshi) on every call. The name suggests a bottom popup for registration, but the object is the delivery-method selector. That mismatch is the whole problem. I'll rename the field to mSelectPeisongfangshi so it matches its type. I'm not changing the type, since other code may depend on it, and this is meant to be a pure rename.

In showPop() and just above it I need to update the declaration, the null check, the construction, the listener registration and the show call. I still have to search the rest of the file for any other reference to the old name, for example in a click handler or onDestroy, and update those too. Otherwise the build breaks. A private field cannot be reached from other files, so nothing outside this file needs to change. No new test is needed. An existing check would only need to confirm that the popup is still created once, reused, and shown with the current peisongfangshi.